BottomTabView still registers its deferred-padding layout listener through the old `viewtree.GlobalLayoutListener` class, which is being retired in favour of the app's own UI package. The tab bar should use that consolidated helper so the old package can be removed, with no change in tab centring.

When BottomTabView has not been measured yet (totalWidth is 0), it gets the ViewTreeObserver and registers a global layout listener built with the view itself and the argument 1. That listener probably computes the centring padding once layout has happened. The otherwise branch centres the tabs right away, with (row width minus total tab width) / 2 on each side. The only problem is the dependency: the listener class lives in the viewtree package, and the project is moving it to app.ui under the name GlobalLayoutCallback. I swap the import and the constructor call and keep the same arguments. I am not inlining an anonymous listener, because other views probably use the same helper.

I still need to confirm that GlobalLayoutCallback accepts (View, int) and reads mode 1 the same way the old class did. In particular, it should still remove itself after the first layout and apply the same padding. Other callers of the old class need updating before the viewtree package goes away. A test should pin down that a tab view inflated before measurement ends up with symmetric padding after the first layout pass, and that the listener does not fire again on later layouts.